The exit path on the home screen still uses the old review listener type, which no longer matches the review contract the review helper expects. When the reward flag is 1, home should request an in-app review, wait until it has finished, and then continue into the exit or rate flow.

Today, when AdManager.rewardFlag is 1, Main_FirstActivity calls AppReviewHelper.requestReview with an anonymous ReviewListener and overrides onReviewFinished. That override then calls showExitOrRateFlow. The review package now defines a ReviewCallback interface with a single method, onReviewComplete, documented as the signal that the in-app review flow has been launched and has finished. The activity therefore has to move to that type and that method name, or it will probably no longer compile against the helper. The behaviour I want stays the same: showExitOrRateFlow runs once the review completes. I am only updating the import and the anonymous class. I am not adding an adapter for the old listener, because that would keep two review contracts alive.

I still need to check whether AppReviewHelper's signature and any other callers of ReviewListener change together with this. A test should pin down that, with rewardFlag 1, finishing the review leads into the exit or rate flow.